In the pickup-location test, the step that feeds location fixes hides its intent behind a list of providers and a conditional drop. Readers must decode it to see which providers report. It should plainly read "network fix only when asked, GPS always", behaving exactly as now.

Right now the setup builds a list of the network and GPS providers, drops the first entry unless `networkFix == true`, and loops over the rest, simulating the same fix at 19.1136, 72.8697 for each. So network reports only when `networkFix` is true, and GPS always reports, after network. `networkFix` is nullable and does two jobs. `networkFix != null` decides whether the network provider is enabled, and only `true` makes it report a fix. Enabled but silent (false) versus disabled (null) is a real distinction, and the `drop` arithmetic buries it.

I'll pull the fix construction into a small local lambda taking the provider name. Then I'll call it for the network provider under `networkFix == true` and unconditionally for GPS. This keeps the order, the coordinates and the `== true` check for a nullable value, so each parameter case behaves as before. Nothing else in the test should need to move. The existing assertions stay what pins the behaviour. I only need to confirm each parameter combination still sends the same fixes in the same order.